The completed-booking detail screen (YuDingWanChengActivity) does not build against the libraries the app actually uses for view injection, image loading and presenter wiring. Its field annotations, its binding call in onCreate, the call that loads the status icon and the presenter annotation all come from packages with unclear names. Sibling booking screens have the same problem, each with different names. I want this screen to use the project's real libraries, like the rest of the app, so it compiles and behaves as before. It should still show the same order details and the same voided or completed icon at the same size.

Right now this activity gets its view annotation and binder from a package called am, its image loader from cm, and its RequiresPresenter annotation from ih. I can't tell what these short package names are meant to be. The other booking activities that belong with it use different names again, such as inject, binding, presenter, and an annotation called c_2 with an attribute a. Only some of these names match each other. They probably don't match what the build pulls in either, though I still need to check the Gradle dependencies to be sure. What the code does is ordinary. It has twenty view fields bound by id, a single bind call right after setContentView, a presenter annotation for YuDingAllPresent, and an icon loaded at 60 by 60 for the voided case and for the flag "1" case.

The usage gives away the real libraries. The binder is invoked as inject(this), which is the older ButterKnife API that goes with @InjectView. The image chain with(context).load(drawableRes).override(60,60).into(imageView) is Glide's shape. RequiresPresenter on a BasePresentActivity that is typed by its presenter is Nucleus's nucleus.factory.RequiresPresenter. So the fix is to point the imports and call sites at butterknife.InjectView, butterknife.ButterKnife, com.bumptech.glide.Glide and nucleus.factory.RequiresPresenter. The logic stays as it is.

I could move to the newer ButterKnife style, with @BindView and ButterKnife.bind, which some of the old names hint at. I'm not doing that. The sibling screens I'm touching at the same time all settle on @InjectView and ButterKnife.inject, and mixing both styles would only work if the dependency version supports both, which older ButterKnife doesn't. I could also write a small local image-loading wrapper, but that adds a layer for two call sites. Calling Glide directly matches how the code already reads.

There are a few things to watch for. ButterKnife.inject has to stay after setContentView and before anything touches the fields. The toolbar, the labels and imageView are all used later in onCreate, so the order must not change. Every annotated field has to stay non-private, and they already have default access. The exact override(60,60) call has to work on the builder returned by load(int). That holds for the Glide line I expect we're on, but I'll confirm the version. Both icon branches should get the same edit so one doesn't lag behind the other.

Beyond this file, the same change is going into DingDanDaiShiYongActivity, YuDingGuanBiActivity and YuDingWeiFuKuanDetailActivity. The last one also needs its class annotation changed to @RequiresPresenter(DingDanTimePresent.class) and its fully qualified bind call replaced. Other activities and adapters that use these odd packages probably need the same sweep. Once nothing refers to the old packages, any leftover stubs for them can be deleted. I also need to check that the build declares ButterKnife, Glide and Nucleus at compatible versions.

For testing, the most important check is that the module compiles with no references left to am, cm or ih. After that, an instrumented test that launches this activity should assert that every injected view is non-null after onCreate, and that the toolbar title reads "订单详情". Running it once with flag "1" and once for the voided case should show the flag_textView text and an image drawable set on imageView. For the voided case, shenyushijian should also be visible with the voided-order message.